Several Robolectric platform tests each repeat the same boilerplate. They build the game activity, call startPlatform with params for a uid, and wait until the floating logo appears. Most also carry their own private helper that looks up a view by its id name through getIdentifier, and some build a FragmentContainerActivity for a module by hand. The copies have already started to differ; for example, one resolves ids through the activity instead of the root view. I want this setup and lookup to live in one shared place that every test uses, so that later fixes happen once and the tests stay short.

In the floating window test, setUp currently does three things in a row. It gets the game from PlatformTesting.game(), calls PlatformManager.getInstance().startPlatform with PlatformTesting.params("2001"), and waits for PlatformTesting.logo(game) to become non-null. It then reads the logo. PlatformWebTest, VideoTest and CommunityTest have the same three lines, each with their own uid. Each test also keeps a private id-by-name helper. Here it is called find, in the web and video tests it is called view, and VideoTest's copy resolves the identifier through activity rather than through the root view.

The cause is just that PlatformTesting, which already shares game, params, logo, windows and waitFor, does not offer these higher-level steps. I am adding four helpers to that class. The first is started(uid), which returns the game activity once the logo shows. The second is module(name), which builds a FragmentContainerActivity with Intent_Module set in the Intent_Bundle_Data bundle. The third is screen(activity), which returns the fragment in contain_commu. The fourth is view(root, id).

I considered a common base test class, since setUp and tearDown look alike across files. Static helpers fit better, though. PlatformTesting is already a final utility class, the tests differ in what else they set up and tear down, and a static import keeps call sites like view(item, "tv_floating_name") as short as the old private helpers. For the view helper I resolve the identifier through root.getResources() and root.getContext().getPackageName(), as most copies did. VideoTest's activity-based version probably gives the same result in these tests, since there is one package, but that is worth keeping an eye on.

In this file the change is mechanical. setUp becomes game = PlatformTesting.started("2001") followed by reading the logo. The PlatformManager import goes away. The private find goes away, and every call in popup, items, item and the menu test uses the statically imported view. One small wrinkle is that popup() loops with a local variable named view while it calls view(view, "circleLayout"). Java keeps method and variable names in separate namespaces, so this compiles and behaves the same, even if it reads a little oddly. I leave the variable name alone to keep the change narrow. The wait still has to happen inside started before logo(game) is read, because setUp depends on the logo being present.

The other tests change the same way. PlatformWebTest drops its open(module) overload in favour of PlatformTesting.module. VideoTest and CommunityTest replace their inline Bundle and Intent construction and remove the imports that are no longer used. VideoTest's screen() delegates to PlatformTesting.screen. The one-Intent form of open in PlatformWebTest stays, because it takes a custom intent. Other test files may hold the same copies and still need a look.

No new behaviour is meant, so the existing tests are the check. The floating menu test should still find the items Me, Community, Service, Store and Hide in that order, with red dots on the first four and none on Hide. The web, video and community suites should pass unchanged. A failure in any of them would point to a difference between an old local helper and the shared one.